On the YLH (AdManager2) side, a rewarded video reports success whenever it is closed, even when the user skipped it and never earned the reward. Callers therefore hand out rewards for free. Also, when a loaded interstitial or reward ad is no longer valid, nothing is shown and the callback never hears back. Success should require an earned reward, and an expired ad should be reported as a failure.

In AdManager2 the interstitial listener's onADReceive shows the ad and reports "2" only when interstitialAd?.isValid is true. In the other case it does nothing, so the caller's callback is left hanging. The reward listener's onADLoad has the same gap. Beyond that, onADClose calls adCallback.onSuccess unconditionally, and onReward is empty, so the reward signal is ignored. The fix is to give each of those validity checks an else branch that calls the failure callback. I also keep a local rewarded flag next to the captured rewardVideoAD, set it in onReward, and on close call onSuccess only if it is set, otherwise onFailure.

I could grant success directly from onReward instead. But that would fire before the user closes the ad, and the other SDK managers (KS, CSJ) are moving to the same report-on-close pattern, so staying consistent matters. The flag is local to each showRewardVideo call, so there is no leftover state between ads. A test should drive a real YLH reward video through to its close button and expect "loaded:ylh". The same test should close a CSJ listener after only a skip and expect "failed".